The scan result screen is losing its "add more scans" link and its continuous-scan flow, where the screen asks whether to continue and otherwise merges the pages waiting in the combine folder into one PDF. The result-screen tests still expect both behaviours: specific result codes, the scan settings handed back, and a merged PDF. Once the screen changes, these tests will fail or will lock in behaviour nobody wants. The suite should check only what the result screen still does, and its other tests, such as discarding a job, should keep working.

Two tests in ScanResultTest cover behaviour that is going away. addMoreScansReturnsResultFourWithTheSettings starts ScanResultActivity with non-continuous settings and one JPEG. It clicks add_another_scans, then expects the activity to be finishing with result code 4 and a SCAN_SETTINGS extra. continuousScanContinuesWithResultTwoOrCombinesThePagesIntoOnePdf seeds the combine directory with a 1-page PDF and a 2-page PDF. It then drives two activities with continuous settings. The first checks that the dialog shows continue_confirm_message, presses negative, and expects result code 2 with the settings attached. The second presses positive and polls the RecyclerView until it holds one item. It then expects the newest file in the scan folder to end in "(1).pdf" with 3 pages, and the combine directory to end up empty or gone.

Both tests assert that the feature exists, so I am deleting them rather than rewriting them. I could turn them into "the link is missing" or "no dialog appears" checks. Those would only test an absence, and they would depend on layout and dialog details that are probably still changing elsewhere. discardAsksFirstThenDropsTheJob follows these tests and uses settings(false, false), and it stays as it is.

After the deletion I need to check whether the helpers these tests used are still used anywhere in the file: pdf, pageCount, FileHelper.getCombineDirectory, DialogAction, Looper, Duration, RecyclerView and TestSupport.waitUntil. If nothing else uses them, they and their imports should go, so the file does not collect dead code or unused-import warnings. The settings(continuous, …) helper may also no longer need its continuous parameter, which I also need to check. The remaining tests should still pass unchanged, and that is the main thing to confirm.